The callbacks in ChannelEventListener, and the recording hooks on PlaybackController, have names that do not match what they do. When a user leaves the channel, onMuteChanged fires. Adding a speaker calls onMessageRead. Ending the channel calls onSyncFinished. Starting a recording is called startTimer. Anyone implementing or reading the listener has to keep a mental translation table, and mix-ups between similarly named callbacks are easy. The wanted outcome is that every callback and controller method is named after the event or action it actually represents. Behaviour must stay exactly as it is today.

Right now the service's action dispatcher handles each server action by updating channel state where needed and then calling a listener method whose name describes something unrelated. "leave_channel" calls onMuteChanged, and "add_speaker" calls onMessageRead. "remove_speaker" goes to onMessageDeleted, and "make_moderator" goes to onPinChanged. Speaking updates go to onUsersAdded, and "raise_hands" goes to onRoleChanged. "invite_speaker" calls onTextReceived. A handraise-settings change calls onUserLeft. "end_channel" calls onSyncFinished, and both "mute_speaker" and "remove_from_channel" call onDisconnected. On the controller side, startTimer and stopTimer actually start and stop a MediaRecorder writing an m4a under recordings/. They have nothing to do with a timer.

The worst case is onUserLeft. It exists, but it is wired to the handraise-settings change, while real departures arrive as onMuteChanged. ChannelFragment implements onUserLeft only to toggle the raise button's enabled state. So I can't just swap names one pair at a time. I need the full mapping up front so that no callback ends up bound to the wrong event. The new mapping is onUserLeft for leave_channel, onHandraiseSettingChanged for the settings change, and onSpeakerAdded, onSpeakerRemoved and onModeratorChanged for the role events. onSpeakingUsersChanged takes the speaking ids. onHandRaised, onSpeakerInvited and onChannelEnded cover their events, and onChannelNotice covers both the mute and removal notices. onSyncStarted becomes onPlaybackStopped, since SavedRoomFragment uses it to detach the seek bar and pop the screen. onDurationUpdated becomes onPositionUpdated because it carries a playback position. The controller methods become startRecording and stopRecording.

I'm choosing a pure rename over adding correctly named methods next to the old ones. Keeping aliases would leave two names per event and leave the onUserLeft collision in place, which is exactly the confusion being removed. Every implementer has to be updated either way, because the interface methods are abstract. A rename lets the compiler flag every place that is missed.

The risk is in the swap, not in logic. Because onUserLeft changes meaning, any implementer that kept the old onUserLeft body under the new name would silently run the handraise toggle on departures. So in each implementer I have to carry the body with its event, not with its old name. ChannelFragment's raise-button body moves to onHandraiseSettingChanged. SavedRoomFragment's speaker-removal loop, formerly onMuteChanged, becomes its onUserLeft. The doc comments that mention old names need the same care: the sharedTimer note, the raisedHands comment, the speaking-names comment, and the onResume retry comment. Renaming the static sharedTimer to durationListener fits here too, since the field holds a DurationListener.

Inside the service, the channel-switch path in onSuccess and stop() both call stopTimer, so they move to stopRecording along with the overrides. PlaybackController's abstract declarations need renaming, and so do any other implementers or listeners elsewhere in the project. I still need to search for every ChannelEventListener implementation and every startTimer/stopTimer caller outside these files.

For tests, I'd drive the dispatcher with each action type and assert which listener method fires. leave_channel must reach onUserLeft and not onHandraiseSettingChanged, and the settings change must do the reverse. end_channel must fire onChannelEnded before stop(). Both mute_speaker and remove_from_channel must fire onChannelNotice. Starting and stopping recording through the controller should still create and finalize the file as before.